Hidden photos in this view do not restore or delete properly. When a photo is hidden, its viewable copy now goes into the app's private storage and is named after the encrypted file. Restore still searches the old shared-storage folder and matches on the original file's name, so it finds nothing. Deleting a hidden photo leaves that viewable copy behind. A failed copy is only logged, so the caller cannot tell it failed. Restore should find the right copy, delete should remove both files, and copy failures should reach the caller.

Today `copyFile` reads in 1024-byte chunks. It prints every `FileNotFoundException` or `IOException` and returns normally, so the restore loop treats a failed copy as a success. If the inner read/write loop throws, only `outputStream` is closed and the input stream is left open. In the restore path the code looks in `Environment.getExternalStorageDirectory()` + "/.ENCFOLDER/". It compares each file's name with the name of `sourcePath`, the row's image path. The hiding code now writes the viewable copy under `context.getFilesDir()` + "/.ENCFOLDER/", using the encrypted file's name. It also adds underscores when that name is already taken. Both the folder and the name key are therefore wrong here.

I'll make `copyFile` declare `IOException`. On the inner failure it will close both streams and rethrow, and the two outer catches will rethrow after printing. The catch-all `Throwable` branch I leave alone. Restore will use `j().getFilesDir()` and match on the name of `imageLocation`, the row's location. It still copies to `sourcePath`, notifies the scanner, then deletes the hidden copy. In delete, besides removing the file at `path`, I'll also delete the file at `mediaItems.get(groupPosition).images.get(i)`. I do this before the lists are trimmed, so index `i` still points at the matching entry. The same edits are going into the other fragments that carry their own `copyFile`, so the behaviour stays consistent. Every caller of this `copyFile` now has to catch or declare the exception, and the restore call site needs a look to see how it should react.

Tests should pin down a few things. After hiding, restore should bring back the image at its original path from the private `.ENCFOLDER`, including when two photos share a name and one got the underscore suffix. Delete should leave neither the encrypted file nor the viewable copy. A copy to an unwritable destination should raise an exception rather than count as restored.